Generating ids for new entities goes through IdGenerator.newId(), and the call sites in the repositories and helpers should instead use the generator's renamed entry point, IdGenerator.generate(). Every place that creates a fresh id needs to follow the rename so the code still compiles and behaves the same.

In DbChecklistRepository, saving an item or a checklist with an empty id copies it with IdGenerator.newId(), inserts the entity through the dao, and returns the copy. Other places follow the same pattern for board lists, tags and duplicated checklist items. The id API is being renamed to generate(). This is a straight rename of the call, not a behaviour change, so I swap each call and leave the insert-then-return-copy logic alone. Keeping a deprecated newId() alias is probably not worth it once all callers move in the same change.

Besides the two calls in this repository, I update DbBoardRepository, DbTagRepository and the duplicate helper. The tag repository also needs applyInChunks called as a plain function taking ids and the chunk size 400, because that helper's form changes too. I still need to search the rest of the project for leftover newId() uses. Existing tests should pin down that a saved item or checklist with an empty id comes back with a non-empty id, and that the argument keeps its empty id.